The hourly schedule model misbehaves in several ways. It reports itself empty when it actually has rows, so screens show an empty state over real data. In detail view, a day whose schedule comes back as an empty list keeps showing the previous day's rows instead of clearing. The detail rows are also swapped in from the background thread while the list may be reading them. Saving and restoring the model drops the set of expanded items. It should report emptiness correctly, show empty days as empty, publish new rows safely, and keep expanded items across a parcel round trip.

The first thing I notice is in isEmpty: it returns true when the state is needsReload or when _data.size() > 0. That comparison is backwards. A model holding rows claims to be empty, and one with no rows that is not awaiting reload claims to have content. The fix is to compare size against zero for equality and keep the needsReload clause as it is.

In refreshData the background work for the detail view builds a fresh list and assigns it to _data inside doInBackground. The adapter probably reads _data on the main thread while the task runs, so replacing the field mid-read is a hazard. The guard data.size() > 0 also means an empty result leaves the old rows in place, which is why switching to an empty day keeps showing stale items. I'd rather build the rows into a local list, hold it in a field on the AsyncTask, and assign _data in onPostExecute just before didFinishLoad. The field stays null unless the handler returns a non-null list, so a null result still leaves _data as it was, as the comment promises, while an empty list now becomes an empty _data. I considered making _data volatile or synchronizing, but handing the result over through onPostExecute is the idiom AsyncTask already offers. The hourly branch only rebuilds its grouping, so I'm leaving it alone.

The parcel code has two separate bugs. In writeToParcel, toArray is called with a zero-length array and the return value is discarded. Because the passed array is too small, toArray allocates a new one, and the code writes the empty original, so expanded items are never saved. Taking the returned array fixes that. In the Parcel constructor, readParcelableArray(null) uses the default class loader, which probably cannot resolve ScheduleItem in an app context and would fail when unmarshalling. Passing ScheduleItem's class loader is the usual remedy.

There are a few edge cases. The expanded list is static and is cleared before reading, so restoring replaces it rather than appending, and that behavior remains. If expandedScheduleItems contains something that isn't a ScheduleItem, toArray will throw an ArrayStoreException. I'm assuming it only ever holds schedule items. The separate detailData field declared inside the task means each refresh gets its own holder, so overlapping tasks cannot share state. The last one to finish still wins, as before.

Tests should pin down that isEmpty is false with rows present and the state not needsReload, and true with zero rows. They should also check that a detail refresh returning an empty list leaves _data empty, while a null result keeps the earlier rows. Finally, a write/read parcel round trip should restore the same expanded items and the isDetailView flag.